The shared two-line list row layout and its view IDs carry a leftover "p4_" prefix. The prefix no longer means anything and makes the row look tied to one screen, even though bank, cheque and combo lists all reuse it. Give the resource and its IDs neutral names so the shared row reads as a general component.

Right now BankListAdapter inflates p4_item_two_line_row in onCreateViewHolder, and BankHolder looks up p4_row_title, p4_row_subtitle, p4_row_edit and p4_row_delete. TrsChequeAdapter and ComboItemAdapter inflate the same layout and read the title and subtitle IDs. Because the layout is shared, the "p4_" prefix suggests it belongs to a single screen when it doesn't. I am renaming the layout to item_two_line_row and the IDs to row_title, row_subtitle, row_edit and row_delete. I am not giving each adapter its own copy, because the row is the same everywhere and copies would drift apart.

R constants are generated from resource names, so the layout XML file and its android:id values have to be renamed together with every reference. Any other layout, style or code that still refers to the old names probably needs a search before I start. The build then confirms no reference was missed. A quick UI check should show that the bank row's edit and delete controls still bind and respond, since only BankHolder uses them.